Positional sound effects come out at the wrong volume. An effect queued on the player's own tile can be silent or faint, because the code reads the tile coordinates from the wrong parts of the location. Area sounds should be loudest on their own tile and fade with distance as intended.

In the mixing loop, a nonzero entry in ClientState.soundEffectLocations is split into a tile position and a range. The current code takes x from bits 8-15 and y from bits 16-23. The packing probably puts x in bits 16-23 and y in bits 8-15, but the queueing side still needs a look to confirm that. The volume is globalVolume × (reach − max(dx, dy)) / reach. When the sound's tile is off the diagonal, dx and dy measure against the swapped coordinates, so the sound fades or drops out on the wrong tiles. On the player's own tile with range 0, the result should be full volume. I'll swap the two shifts and fix the comment. That is a smaller change than reshaping the packing everywhere it is written.

A test should queue a frame sound at the centre of a tile where tileX and tileY differ, for example 50 and 60, with range 0. After processSounds, it should check that the effect count returns to zero and that the mixed stream peak is loud. Using unequal coordinates is what exposes the swap.